The response handling on the PIM credit-purchase screen switches on bare server error codes such as -2, -1, 7, 11 and 185 through 194. Only a few branches carry a comment, so a reader cannot tell what 188 or 194 means without looking it up elsewhere. The sibling purchase screens (Ecopago, MercadoPago, e-Pago) have the same problem. I want every branch on this screen to say which server condition it handles, with the same shared names the other screens use. The behaviour for each code must stay exactly as it is today.

Today the handler reads `response.getErrorCode()` and switches on integer literals. -2 and -1 share one branch, which clears the response and shows layout 3. So does 7. 11 closes the session without changing the layout. 185 and 192 show layout 1 and pass the response to `cargarEstado` after a cast to `ResponseWS`. 194 only shows layout 1. 187 loads the state and turns off the start-payment option. 188 and 189 show the server message in a toast. 190 re-queries the state. None of this is wrong, but the meaning of each number lives outside the file, and the same numbers are repeated across the other purchase activities.

My plan is to replace each literal with a named constant from one shared model class, `ErrorCode`, imported next to the other model types. Generic codes get generic names: ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR and TOKEN_INCORRECTO. PIM-specific codes get a PIM_ prefix, for example PIM_CARGA_OK, PIM_CARGA_CONSULTA and PIM_CARGA_NO_EXISTE. Local private constants in each activity would leave the Ecopago, MP and e-Pago screens to define their own copies. A shared class lets them all reference one definition. Java needs case labels to be compile-time constants, so these must be `static final int` fields rather than an enum or computed values. That also means the compiler rejects two labels that resolve to the same value, which is a useful guard.

The main risk is a name bound to the wrong number, which would silently move a code into another branch. Inside a merged pair such as -2/-1 or 188/189 a swap would not change behaviour, but I still want the names to match the real server meanings. The branch that sits between the connection errors and 7 keeps its current form, and the comment about the `ResponseWS` cast stays where it is. The other activities need the same import and substitution, and any literal that does not yet have a name, such as 1, is left alone for now.

A test should pin each constant to the literal it replaces. That covers the generic codes and the PIM codes 185, 187, 188, 189, 190, 192 and 194. It should also feed the handler a response for each code and check that the layout, toast and follow-up call are the same as before.